The Compose restart lambda classes in the UI package, MixedDialogLambda among them, refer to their types by short, unclear names. The interface they implement, the composer they receive, the view model, the callback types and the returned unit value all have such names. No reader can tell what a `p0.l_2` or a `w8.a_2` is without looking it up, and the comments repeat the same names. I want these classes, and the comments in them, to use the real Kotlin and Compose types. That makes the dispatch logic readable and reviewable, and it should not change what any lambda does at runtime.

MixedDialogLambda implements `w8.e_2` and carries a `kind` plus two untyped fields, `first` and `second`. Its `invoke(o, o1)` switches on `kind`. Kind 0 casts both fields to String and calls `DeviceDetailDialogKt.infoRow`. Kind 1 treats them as a MainViewModel and a `p4.z_2` and calls `UnifiedAppKt.mainContent`. Kind 2 treats them as a `p4.z_2` and a `w8.a_2` action and calls `navContent`. Every other kind casts to ThemeMode and `w8.e_2` and calls `ThemeKt.torveRaThemeSpecificRestart`. Each branch casts `o` to `p0.l_2` and unboxes `o1`, and the method returns `j8.m_2.a`. The logic is simple, but the names hide the meaning. `w8.e_2` is the two-argument function interface, `p0.l_2` is the Compose Composer, `w8.a_2` is a no-argument function, `p4.z_2` is the electric view model and `j8.m_2.a` is the Unit singleton.

I'll spell each one out as a fully qualified name: `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0`, `app.school.ElectricViewModel` and `kotlin.Unit.INSTANCE`. Using fully qualified names instead of new imports keeps the change mechanical and avoids clashes with the existing imports. It also matches how the sibling lambda classes are being updated. I won't touch the kind-based multiplexing, even though the untyped `first`/`second` pair invites splitting the class into one class per kind. That would change the class layout and its callers, and this task is about naming only. The comments that quote the old names, such as the note on kind 1, the reversed order in kind 2 and the default-branch warning, get the same renames so they stay accurate.

Behaviour must stay identical. The default branch still casts to ThemeMode, so an unexpected kind still fails with a ClassCastException rather than silently. `changed` is still passed through unchanged, and the Integer argument is still unboxed the same way. The renamed types have to match the signatures of `mainContent`, `navContent` and `torveRaThemeSpecificRestart`, which probably get the same renaming elsewhere. I still need to check that they agree, especially that `p4.z_2` really is ElectricViewModel at every call site. The same mapping goes into UnifiedBillsDialogLambda, UnifiedAppDialogLambda, ModelStateDispatcher and LogViewerLambda, which also uses `kotlin.Function` and `Function1`. Those classes must stay consistent with this one.

A test should construct MixedDialogLambda for kinds 0, 1 and 2 and for one default kind. It should check that each kind reaches the right composable with its arguments in the right order and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that a default kind holding a non-ThemeMode `first` throws ClassCastException, and that the class is assignable to `Function2`.